The record-and-publish tests cover only the successful path, from a question to a published answer. Two user-visible behaviours have no coverage. The first is an answer to a question the server rejects, such as one that no longer exists. It should surface the server's message, report failure to listeners, and leave nothing uploaded or stored. The second is a cover the user picks in the cover selector. That frame, not the video's first frame, should become the uploaded cover. Also, the test that opens the question detail screen taps before the screen has loaded. Without tests for these paths, regressions in publishing reach users unnoticed.

Today the test that goes from question detail to capture calls app.idle() right after navigating to /home/question/detail and then taps id/tv_response. That assumes the detail screen has already loaded the question. I'd rather wait on something concrete, so I'll wait until the texts contain the question's title from the server store. The tap then happens on a loaded screen.

The publish test sets everything up inline. It copies stubs/server/media/answer.mp4 into the cache as record.mp4, reads its NvsAVFileInfo, and feeds duration, width, height and rotation 0 to ShadowMediaMetadataRetriever. It adds a green 96×160 frame at 1000µs. Then it routes to /publish/publish with an AskBean and isFromIssueDetail. The new tests need exactly this setup, with a different question id and title. So I'll lift it into a static helper that takes the qid and title and returns the info, because the existing test still uses the info afterwards. Copying the block three times would be worse.

For the refused apply, I'll open publish for a question id that the stub store presumably doesn't hold, "999999", type a title and tap id/btn_publish. The interesting signal is the PublishState events on EventBus. I'll register a small public subscriber class that records getStatus() values, wait until -1 appears, then unregister. The comment I want in the test is that status 1 (published) closes the capture screen and -1 marks the failed apply. So I'll assert the exact sequence [1, -1], not just that -1 occurred. The test should also check three outcomes. The latest toast should be "问题不存在", which I expect to be the stub server's refusal message; I'll confirm that. The answer count should be unchanged, and pendingMedia should be empty, meaning nothing was uploaded. The subscriber has to be public and static for EventBus to find it reflectively.

For the cover test, I'll tap id/iv_cover, wait for SelectCoverActivity, take a screenshot, and confirm with "确定". PublishActivity then needs the chosen cover back through onActivityResult. The driver doesn't do that today. When it pops a finishing top activity, it destroys it without handing its result to the one below. So in AppDriver, before destroying the finishing top entry with something under it, I'll call shadowOf(caller).receiveResult(...) with the finished activity's intent, result code and result intent. Robolectric throws when the activity wasn't started for a result. That case is normal, so I'll catch the RuntimeException and move on.

After publishing with title "封面", I'll wait until the question's first answer carries that title. Then I'll fetch /files/<answer.cover> from the stub server over the loopback port and decode it. The retriever frame is green, rgb(0, 196, 144). The live window's picture is presumably dark grey under the stub SDK, and I'll confirm that before relying on it. So I'll assert that pixel (0,0) equals Color.DKGRAY, which proves the picked cover was uploaded rather than the first frame.

Edge cases to check. The record.mp4 copy uses Files.copy without replace. It works only because each test boots a fresh app, and presumably a fresh cache dir, which I should verify. The EventBus default instance is process-wide, so unregistering matters to avoid leaking into other tests. And waitUntil must return the driver for the chained type and tap calls, which the existing code already relies on.